The test for the set-tab-size dialog repeats the same open, type, press-OK sequence twice: once with invalid input that must leave the tab size unchanged, and once with "2". This duplication should be folded together so the test reads as two clear checks and is easier to extend.

Right now the test method clicks "set-tab-size" on ed1, grabs the dialog, finds its JTextField, sets the text on the EDT, presses OK and reads ed1.getTabSize(). It does this once with "abc" and again with "2". It uses two local field variables and reassigns d between the two runs. The only differences between the runs are the typed string and the expected value. So I'll pull the sequence into a static helper that takes the typed text and returns ed1's tab size after OK. The test then reduces to two assertEquals calls.

Inside the helper I'll look up the text field within the onEdt lambda. That needs d to be effectively final, so it becomes a fresh local JDialog. The assertions stay exactly the same. Invalid "abc" must leave the value at `before`, and "2" must give 2. The helper relies on ed1 being reachable statically, which it probably already is, since the test uses it directly.